Include-tag strings in the data-binding classes are decoded through several differently named helpers: codec, strings and text variants of StringResolver, some calling resolve and some decode. This binding should use the same single app-wide string decoder as the rest, so that one helper serves every binding and the stray copies can go.

Right now this binding's static block builds its INCLUDES table by calling codec.StringResolver.resolve with two empty arguments. The call produces the tag for the included layout 2131558728 at index 6. Sibling bindings reach the same kind of helper through strings.StringResolver, text.StringResolver, app.lookup.StringResolver or codec.StringResolver.decode. That spread of near-duplicate entry points is the whole problem. I'm consolidating on app.lookup.StringDecoder.decode, which the other bindings are moving to as well.

Here the work is small. I import app.lookup.StringDecoder and swap the fully qualified codec call for StringDecoder.decode("", ""). The arguments, the include index and the layout id stay as they are. One thing to check is that decode returns what codec's resolve returned for these empty inputs, because a different tag would break the include lookup. Once every caller has moved, the old resolver classes can probably be deleted. A test should inflate this binding and confirm the included view at index 6 still binds.